The global search adapter binds dish rows by reaching into the food-detail binding's internals: it writes the menu item field directly, flips dirty flags by hand, fires a numbered property notification and calls methods with unclear names. The rating label is also started through an unclear helper from an unrelated messaging package. This is fragile and hard to read. Dish rows should bind through the binding's normal public API and update the rating label through a clear, standard coroutine call, with the same visible result.

Right now, when a Dish is bound, the adapter assigns compactMenuItem straight into foodDetailBinding.menuItem. It then ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(11) and then o(). At the end of the block it calls binding.f(). These calls repeat by hand what a generated setter and the pending-bindings flush would do. The magic property id 11 and the single-letter methods are unclear and will break silently if the binding layout changes. For the rating, the code passes a RatingLabelUpdater into c_2.I from io.flutter.plugins.firebase.messaging. It is unclear what that does, and a view adapter should not depend on it.

I plan to replace the manual sequence with foodDetailBinding.setMenuItem(compactMenuItem), and the final f() with executePendingBindings(). That needs the binding class to expose setMenuItem with the same dirty-flag and notify behaviour, so I still need to look at it. For the rating, I will run RatingLabelUpdater through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. runBlocking declares InterruptedException, so from Java I have to catch it, and I will rethrow it as a RuntimeException. runBlocking blocks the calling thread until the updater finishes, and onBindViewHolder runs on the UI thread. I need to check that RatingLabelUpdater does no long suspension. If it does, a lifecycle-bound scope would be the better choice.

The rating block still runs only when compactMenuItem is non-null and has a rating. The null check on compactMenuItem stays, and drsLayout is still hidden just after the menu item is set. A test should bind a dish with a rating and one without. It should check that ratingTextView is filled only for the first, that the bound menu item matches, and that restaurant rows are unaffected.